Starting the app with a -Dpictures path that is not an existing folder today goes ahead with an empty or broken storage and gives a confusing screen or failure. It should stop at once with a clear message naming the bad path. The documented way to run it also needs to match how it is actually launched.

In start(), the folder comes from the "pictures" system property as an absolute File, or from makeSamples() when the property is missing or empty. It then goes straight into ShadowEnvironment.setExternalStorageDirectory and MediaStoreStandIn.setFolder with no check. A typo in the path is therefore only noticed later, as an empty grid or an odd error deep in the scan. I will test folder.isDirectory() right after choosing the folder and throw IllegalArgumentException with "-Dpictures names no folder: " plus the path. Checking only exists() would let a plain file through, so isDirectory() is the right test. The sample folder from makeSamples() passes through the same check, which does no harm.

The class comment also needs to say "mvn -q test -Pstart" in place of -Dtest=StartApp. That probably goes with a new "start" profile in the build file, which still needs a look. A test should pin down that a path to a missing folder, or to a plain file, fails with that message.